The adapter for as400 program EKAQXFR cannot reliably report whether its buffers changed. isBufferImageChanged checks whether the arrays are the same objects, not whether their bytes differ. As a result, edits made through setters go unnoticed. The method also returns true when nothing changed. It should report a change exactly when any byte differs from the saved image.

Right now saveBufferImage only keeps references to buffer0 and buffer1. Any later in-place write by a setter also lands in the "saved" image, so it can never be detected. isBufferImageChanged then returns true only while both references are still identical, which is backwards for its name. It flips to false only once handleOutputFromCall swaps in new arrays, whatever their bytes are.

I'll have saveBufferImage store clones of both arrays. isBufferImageChanged will then negate the conjunction of Arrays.equals on each pair, so a changed byte in either buffer yields true. I could keep the reference comparison and just negate it, but that would still miss setter writes and would still flag a call that returns identical bytes. Arrays.equals treats two nulls as equal, but clone on a null buffer would throw, so I'm assuming the buffers exist before saving. The doc comments need rewriting, and the other adapters get the same treatment so they stay consistent. A test should show that a setter write after save reports true, and that replacing the arrays with equal bytes reports false.